The JS bridge handler interface has one callback method named just `a`. Every handler in the H5 business class, and the web view that dispatches calls to them, uses this name. It says nothing about what the method does. It also sits awkwardly next to the default fallback handler, which already has a readable callback name with the same parameters. Please give the interface method a descriptive name that matches the fallback, and update every implementer and caller. The behaviour of each bridge method must not change. This should make the bridge easier to read and to extend.

Today the bridge interface declares one method, `a(String method, String callback, JSONObject params)`. The H5 business class builds its handlers as anonymous `IJSBridgeMethod` instances: setHotRegions, goBack, callShare, getDevInfo, notifyApp, writeMsgToDb, saveToAlbum, enterRoom, vibrate, accountDestroy, fetchMinimizeState, registerMessageChannel and hideTopBar. Each overrides `a`. In the web view, dispatch looks up `jsMethods.get(method)` and calls `handler.a(method, callback, json)`. If no handler is registered and `jsCallDefault` is set, it calls `jsCallDefault.onJsCall(method, callback, json)` instead. So the two branches of one dispatch do the same job under two different names, and one of the names tells the reader nothing.

The fix is a plain rename of the interface method to `onJsCall`. I choose that name because the fallback path already uses it with the same three arguments. Now both branches of the dispatch read alike, and anyone who knows one kind of handler knows the other. I thought about a new interface, or folding the per-method handlers into the default handler's type. Either would touch registration and typing well beyond this request. What I want is the name to change, not the structure, so I keep the interface and its signature exactly as they are.

Every override in the business class has `@Override`. If I miss one, the compiler reports it rather than leaving a stray method behind. The interface is the only thing that decides the name, so the compiler will also flag any implementer I don't update. The bodies stay as they are. That includes the debug logging through `HLog.logInfo` guarded by `BizUtils.isDebugEnabled()`, the early returns on null params or an empty callback, and the listener call in goBack. The empty notifyApp body also stays as it is.

Along with the interface and the business class, the dispatch call in the web view has to change. That is the only call site I know of. I still need to search the whole project for other implementers or callers of the old name. That includes other business classes and any place that reaches the method by reflection or by string name, since the compiler would not catch those. Shrinker or keep rules that name the old method also need a look. The JavaScript side should not be affected, probably, because calls are routed by the `method` key in `jsMethods`, not by the Java method name.

One subtle point is that `onJsCall` now appears on two types. If any class implements both `IJSBridgeMethod` and the default handler's type, a single method would now satisfy both. That is harmless only if their contracts really match, and I should check that no such class exists. It would also make the two branches harder to tell apart when reading code.

For tests, I want to pin down that dispatch is unchanged. A registered method name reaches its handler with the same method, callback and params. An unregistered name still falls through to `jsCallDefault` when one is set, and does nothing when it isn't. A small test that registers a recording handler in `jsMethods` and drives the web view's dispatch path would cover both branches. A compile-only check that every business handler still overrides the interface method comes for free from the build.